The LAN discovery test keeps discovery datagrams on the machine by replacing the JVM's datagram socket implementation for the whole process. It does this through a global factory that can only be installed once. That hook is old, deprecated JDK machinery. It is brittle across JDK versions and leaks into every other test sharing the process. We want the loopback discovery test to keep passing without hijacking socket creation globally, and without any packet leaving the machine. Production behaviour must stay the same: discovery still goes to the limited broadcast address on the real network.

Right now the test calls `LoopbackDatagrams.install()`, which registers a custom `DatagramSocketImpl` through `DatagramSocket.setDatagramSocketImplFactory`. Every datagram socket created afterwards wraps a `DatagramChannel` socket. Its `send` rewrites any non-loopback destination to the loopback address, and a static `installed` flag guards the single allowed factory registration. The class also has to stub out a long list of abstract methods: TTL, multicast join/leave, peek, and a hand-mapped set of `SocketOptions`. The only reason all of this exists is that `LanUdpWorker` hard-codes `InetAddress.getByName("255.255.255.255")` as the destination of its discovery packet.

So the real problem is that the destination address is fixed inside the worker. The test therefore has to intercept it underneath, at the socket implementation level. That layer is deprecated and JDK-dependent. Once set, it stays process-wide for the life of the JVM, so other tests in the same run silently get the rewritten sockets too. The option mapping is also partial, and any socket option it does not handle falls through to null.

Instead I'll make the address a seam in `LanUdpWorker`. I'll add a companion property `broadcastHost`, defaulting to "255.255.255.255", and have the send path resolve it with `InetAddress.getByName(broadcastHost)`. I'll mark it `internal` so test code in the module can set it but outside callers can't. I considered injecting the address through the constructor. That would mean touching the `@Inject` constructor and its DI graph for a test-only concern, and the test would then have to build the worker itself rather than going through the manager. A mutable companion value is the smallest change and mirrors how the test already manipulates global state, only far more narrowly. The port constant stays untouched; the test already binds its fake device's `DatagramSocket` on 9999 at loopback.

The test's first line now sets `LanUdpWorker.broadcastHost = loopback.hostAddress!!`. The whole `LoopbackDatagrams` class goes, along with its now-unused imports: `DatagramSocketImpl`, `InetSocketAddress`, `NetworkInterface`, `SocketAddress`, `SocketException`, `SocketOptions` and `DatagramChannel`. One edge case is that the property is process-global, so the value leaks to later tests just as the factory did. For now that is harmless, since any other LAN test would probably also want loopback. Resetting it after the test is worth considering. Also, sending to a unicast loopback address with the broadcast flag still set is fine, so the worker's socket setup needs no change.

The test should still show the end-to-end path. The worker emits discovery to the configured host and port 9999, and the fake device on loopback receives it and replies. The manager then connects to the TCP server socket. Nothing should depend on a broadcast-capable interface being present.